The relative-age code in the yak adapters and the comments screen keeps a minute count in a variable called `timeBetweenDates1`. The name says nothing about what it holds, so the time-display logic is hard to read. The comment notifications in PostComment have the same problem with `comment1`. The values should have names that say what they hold, with behaviour unchanged.

In YakAdapter's row code, calculateTime returns seconds. That value goes into secondsBetweenDates, and timeBetweenDates1 is set to secondsBetweenDates divided by secondsInAMinute, which makes it whole minutes. timeBetweenDates then holds hours and may cascade up to days or weeks. When it is below 1, it is overwritten with timeBetweenDates1 and the text switches to the min string. The "1" suffix hides the fact that this is the minute fallback. I'm renaming it to minutesBetweenDates, which matches the secondsBetweenDates naming already used there.

This is a rename only. The arithmetic, the `< 1` check and the strings all stay as they are. That means the fallback still fires for a negative age, and I'm not changing that here. The same pattern appears in HomeYakAdapter and CommentsActivity, so they get the same name for consistency. In PostComment, comment1 becomes commentText in each notification block. No new test is needed. Existing behaviour, under an hour showing minutes and otherwise hours, days or weeks, should read exactly as before.